The share-platform dialog call in the tools adapter uses parameter names that no longer match the current PaymentDialogManager API, so the call breaks. The share flow should keep opening the dialog and receive the chosen platform plus a local image path for sharing.

Right now the adapter calls PaymentDialogManager.showSharePlatformDialog with shareData, fragmentManager and needCaptureImage = true. The trailing lambda takes a SharePlatform and an image path and passes both to shareToPlatform. The dialog's parameters have probably been renamed in the same sweep that renames fields like unreadCountValue to unreadCount and onClose to onDismiss elsewhere. If so, shareData and needCaptureImage are now stale named arguments.

I plan to pass the share data as shareRedPacket and use showVipTips = true where needCaptureImage was. Keeping named arguments is better than switching to positional ones, which would quietly break if the order changes. I still need to check whether the dialog now always produces the image. Whether showVipTips = true is the right value for this screen also needs a look. The comment that ties the image path to needCaptureImage has to be rewritten to say the dialog hands back the path with the platform. A test should confirm that picking a platform still calls shareToPlatform with the same shareData and a non-empty imagePath.